The Dagger factory for NonFoodCheckout1ViewModel is marked with annotations that have unclear short names, e_2 and t_2, from dagger.internal. That makes its metadata hard to read. It should use Dagger's readable generated-code and scope metadata annotations, matching the other factories being updated.

NonFoodCheckout1ViewModel_Factory imports QualifierMetadata by name. Alongside it, it carries an import of dagger.internal.t_2, a fully qualified @dagger.internal.e_2 and a bare @t_2. The names e_2 and t_2 say nothing about their role. Judging from the many other factories in this change, which swap the same set of e_2, s_2 and t_2 for DaggerGenerated, QualifierMetadata and ScopeMetadata, e_2 plays the part of DaggerGenerated and t_2 the part of ScopeMetadata. In this file, QualifierMetadata is already in readable form, so only the other two need renaming. The comment above the class about Provider types and field names stays as it is.

I replace the t_2 import with ScopeMetadata and use @ScopeMetadata. For e_2 I use the fully qualified @dagger.internal.DaggerGenerated, keeping the qualified style that line already has rather than adding another import. The t_2 import has to go, otherwise it dangles. I also need a look at whether e_2, s_2 and t_2 are still referenced anywhere else in the project before they can be dropped. There is no behavioural change, so it is enough to check that the code compiles and the factory still provides a NonFoodCheckout1ViewModel.